In the class-notice create/edit screen, several local variable names hide what they hold. The value taken from the "allow replies" switch is called `tmpToggle`. Each child view of the class list is called `viewError`, though nothing about it is an error. Worst, the group-sync flag read from `toggle` is called `ReplyChecked`, so it reads like the reply flag that sits right beside it in the `addClassNotice` call. I want names that say what each value means, so nobody mixes up the two flags. Behaviour and the values sent to the server must stay exactly the same.

When the send button is pressed, the code turns `switchButton.isChecked()` into "1" or "0" and stores it in `tmpToggle`. The comment there says a checked switch means replies are allowed. That string goes into `UpdateClassNoticeTask`. On the edit path it becomes the last argument after the notice ID. On the create path it lands in `params[3]`. Inside the task's create branch, a second string is built from `activity.toggle.isChecked()` and named `ReplyChecked`. The comment beside it says this is the sync-to-class-group flag, and it is passed last to `HttpDao.addClassNotice`, right after `params[3]`, which is the real reply flag. So the name `ReplyChecked` actively points to the wrong meaning. The loop over `edit_showclass_layout` children also calls each child `viewError` for no clear reason.

The fix is to rename these locals to match what they hold: `allowReply` for the switch value, `syncToGroup` for the toggle value, and `child` for each view in the loop. I am not adding a boolean type, constants for "1" and "0", or a helper that maps the switches to strings. The string values go straight into `HttpDao`, and changing their shape would touch the request contract. A rename keeps the scope to readability. The same kind of local-name cleanup is happening in several other activities and handlers, so this fits that pass.

Every use sits inside a single method or block, so no other file should need a change. I still need to check that `allowReply`, `syncToGroup` and `child` do not shadow a field or collide with another local in the same scope. The activity already has fields called `toggle` and `switchButton`, and I should make sure nothing nearby is already named `child`. The comments about what "1" means should stay accurate next to the new names.

Since behaviour must not change, a test should pin down the arguments. For each of the two switches checked or unchecked, the create path should still send the reply flag in the position after the token and the sync flag last. The edit path should still send the reply flag after the notice ID. Selecting classes through the list should still build the same comma-separated names.